The `ServerEnv` type is moving from the `com.galdarix.uhome.uplus.config` package to `com.galdarix.uhome.uplus.ipc.pluginapi.appinfo`. Every place that uses it has to import it from the new location, or the build breaks. Behaviour should stay exactly the same.

This init class imports `ServerEnv` from `com.galdarix.uhome.uplus.config`. The type is being relocated to `com.galdarix.uhome.uplus.ipc.pluginapi.appinfo`, probably so the plugin API layer can expose it to IPC plugins without pulling in the config package. Once the old package no longer holds the type, this import stops resolving and the module fails to compile. The fix is to point the import at the new package. The class's usage of `ServerEnv` needs no changes, assuming the type keeps the same name and members after the move.

A type alias or a re-export shim in the old package could avoid touching callers, but it would leave two paths to the same type. A single canonical import is cleaner. Many other Java and Kotlin files, including `AppUtils` and the appinfo plugin implementation, get the same one-line import swap. I still need to search the project for any leftover `uplus.config.ServerEnv` references. A full build is the real check, along with confirming the environment switch behaves as before.